The Rose Clocks category of the analog clock list shows each rose clock twice: after the three proper entries, a second set is appended that uses fish second hands. Also, choosing a background on the custom analog screen hands the thumbnail's own drawable to the layout background, so the two share one drawable. Both should be fixed and covered by tests.

In AnalogClockList, the block for "Rose Clocks" ends and a second if on the same category name follows straight after it. That second block resets the preview to ref_rose2 and adds three more ClockSpec entries with second_fish1.png. So the list has more than the three rose clocks it should. The fix is to delete the duplicate block rather than guard it, because the first block already holds the right set with gear seconds. In CustomClickListener, layout.setBackground(holder.imageView.getDrawable()) reuses the thumbnail's drawable. A view sets the bounds of the drawable it shows, so the full-screen layout would change the thumbnail's bounds. I will load a fresh drawable with ContextCompat.getDrawable from the item's sortOrder resource instead.

In AnalogScreensTest, I extend the fish list test so it also opens "Rose Clocks" and asserts the adapter reports exactly 3 items. In the custom test, I keep a reference to the tapped thumbnail and assert with assertNotSame that its drawable is not the relativeLayout background. The existing check that the background is created from R.drawable.rose2 confirms the right image is still loaded.